On the FAQ in-progress screen, the Ask button doesn't take the user to a screen where they can post a question. The activity's scroll callbacks also no longer match the pull-to-refresh list's listener. Tapping Ask should open question posting with the current question event carried along, and the floating switch bar should still appear once the header scrolls away.

The activity reaches navigation through presenter.mAppNavigator. That field probably no longer exists on the presenter: the coin screen now goes through presenter.accountStore as well, though the reason for that name is unclear. The navigator also has no method for opening the question-posting page. I'll give ActivityNavigator a navigateToAskQuestion(Bundle) method that starts FAQPostActivity with the bundle as extras, and call it through presenter.accountStore. I could start the intent directly in the activity, but keeping it in the navigator matches how the other screens are opened. The bundle still puts questionEvent under "faq_question_event". If the event hasn't loaded yet, it may be null, and the posting screen probably needs to tolerate that, so that needs a look.

The PullLoadMoreRecyclerView.OnScrollListener overrides are named onScrolled and onScrollStateChanged. The listener now probably declares onScroll and onStatusChanged, so the @Override annotations no longer match. I'll rename them and keep the body unchanged, so the header-height check still drives the floating bar.

A test should check two things. Tapping Ask should launch the posting screen with the serialized event attached. Scrolling past getHeadersHeight() should still show the floating switch bar.